The readings list misbehaves in two cases. When a reading is recorded and the screen is then recreated, for example on rotation, the same reading is added a second time. The bottom row is never filled, so thirty readings cannot all be shown. Deleting the newest reading also leaves a stale copy in the last row. The list should hold thirty distinct readings and survive recreation without changing.

In listActivity, onCreate adds a new row whenever the launching intent carries extras. Recreation replays that same intent, so a rotation after recording inserts the reading again and pushes everything down. The fix is to skip insertion when savedInstanceState is non-null, because by then the entry is already stored. The shift loop after the newest entry runs i from 0 to 27, so it fills rows 1 to 28 and row 29 is never written. Raising the bound to 29 fills every row. DeleteData moves rows 1 to 29 up by one but never clears row 29, so that row keeps its old text. It needs to set both date_copy[29] and date_array[29] to empty before StoreData. I am correcting the loop bound and the replay condition rather than trimming the arrays, because the layout probably defines date0 through date29.

The existing recording test should recreate the list and then check that reopening still shows the same newest row. A new test should record thirty times by restarting with the same intent and assert that the oldest reading lands in date29. After a delete, it should check that the oldest reading sits in stored row 28 and that row 29 is empty both in storage and on screen.